The unsynced-records warning shown before logout stops updating once the app is paused and resumed with the dialog still open. If records sync or the pending count changes after that, the dialog keeps showing stale numbers. It should keep reflecting live sync status for as long as it is visible.

Today the fragment registers uiUpdateReceiver with the LocalBroadcastManager in onAttach, so "RecordsToSync" and "Synchronized" broadcasts update the dialog, and it unregisters the receiver in onPause. Nothing registers it again, so after the app is backgrounded and brought back, the dialog gets no updates. onAttach does not run again on a simple pause and resume, which is why the receiver is never restored.

The fix is to register again in onResume with the same two actions, so that onResume pairs with the existing onPause. On the first showing, onAttach has already registered the receiver before onResume runs. To avoid registering twice, I unregister first. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. I keep the onAttach registration so counts arriving before the first resume still land, and I update the doc comment to say this. A test should pause and resume the fragment, send a "RecordsToSync" broadcast, and check that the dialog updates once and not twice.